On the change-account-name screen, entering a new username that is already taken, such as "李经理", should be refused with "请检查新的用户名是否可用" and not saved. Asking for an SMS code on an account with no stored phone should show "请输入正确的手机号" rather than misbehaving.

Today, in ChangeAccountInfoActivity's TYPE_CHANGE_NAME flow, tapping the confirm button with a valid SMS code probably submits whatever name is typed. A name already used by another account should instead be stopped before saving, and the user should see "请检查新的用户名是否可用". The send-code path reads the account's phone, and when there is none it probably sends an empty value or fails. I want it to check the phone first and show "请输入正确的手机号", which matches the wording a bad phone should get.

I am putting both checks on the client so the user gets feedback without a confusing server error. How availability is decided, whether by lookup or by the save request's error, still needs a look in the activity. In the existing name-change test, after the code is entered, I set "李经理", expect the availability toast, then switch to "张三丰" and expect success. In a separate test I log in as 13800000001, remove the phone from user 1, tap tvSend and assert the phone toast.